The `collectAllButHandleWhenStarted` helper on `SharedEventFlow` names its lifecycle parameter differently from how we want the flow-collection helpers to read. Its parameter should be called `owner` so call sites and named arguments look uniform. Behaviour must stay exactly the same.

Today `collectAllButHandleWhenStarted` takes a `lifecycleOwner: LifecycleOwner`. It uses it twice: to launch the outer `collect` in its `lifecycleScope`, and to start a `launchWhenStarted` job for each event. With `onlyLast` set, an earlier pending job is cancelled, so only the latest event gets handled once the owner reaches STARTED. I want the parameter called `owner`, probably to match the other helpers in this file, like `launchAndRepeatCollectWhenStart`; I should confirm their naming first. This is a pure rename. I replace both uses inside the body and leave the `pendingJob` handling and the comments alone.

The one risk is at call sites. Callers that pass the argument by position compile unchanged. Any caller that writes `lifecycleOwner = ...` as a named argument breaks, so I still need to search the project for those and update them. No new test is needed because the logic does not change. Existing tests for the latest-only, handle-when-started behaviour should still pass, and a clean build confirms no named-argument callers are left.